The view binding classes, starting with LottieEmptyStateBinding, look up each child view through an opaque helper, `A0.a_2.a`, whose name tells a reader nothing about what it does. Anyone maintaining these bindings has to guess that it finds a child view by id. I want every lookup in this class, and in the other binding classes that use the same helper, to go through the standard, clearly named AndroidX view-binding lookup instead. The behaviour of the bindings must stay exactly as it is.

Right now the bind method in LottieEmptyStateBinding sets `id` to each resource id in turn. Those are actionButton, emptyTitleText, messageText, captionText, animationView and buttonContainer. For each one it calls `A0.a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block on null, so the first missing view in that order is the one reported. What `A0.a_2.a` actually is remains unclear from its name. It is used as a find-child-by-id, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I switch every call over to the library method, written fully qualified so I don't have to touch the imports. I keep each line as it is apart from the call itself. The casts, the null checks and the lookup order all stay as they are, and so does the note that the titleText field maps to the emptyTitleText id.

The same helper appears in ProfileCardBinding, LottieLoaderBinding, UserCardBinding and MathCardBinding2, so those get the identical substitution. I should also search the rest of the project for any remaining `A0.a_2` uses before deciding whether that helper can go. The project still needs the viewbinding artifact on its classpath, which I need to check. One edge case is that a view of the wrong type under a given id still throws ClassCastException at the cast, before the null check runs. A test should inflate a layout with one id missing and confirm the reported id is the first missing one in order. Another should confirm that a complete layout binds every field.